When a sheet with a text field opens, the field does not receive focus by itself, so the user has to tap it before typing. When the sheet becomes visible, its field should take focus right away, so that typing can start immediately.

Today EffectBlock's kind 2 effect assumes that first is a focus.FocusState and second is a platform.AppContext. While the field is focused, it keeps the sheet expanded so the keyboard does not cover it. When the sheet is hidden, it releases the focus. Nothing moves focus into the field when the sheet appears. The sheet composable probably holds a focus requester (n1.s_2), and that is what it would pass in.

I prefer to keep kind 2 and branch on the type of first, instead of adding a new kind. The effect still belongs to the same sheet-with-field case. If first is an n1.s_2, I cast third to SheetState, call requestFocus() only when isVisible() is true, and return Unit right away. Returning early matters, because otherwise the existing branch would cast the requester to FocusState. Whoever calls this needs to pass the sheet state as third, and the effect should key on visibility so it runs again when the sheet shows. A test should check that the field gains focus when the sheet becomes visible and that nothing is requested while the sheet is hidden.